The location screen is still written against an older set of model and style types that the rest of the app is moving away from. It takes its view model as a location fetcher, reads a job summary's title and subtitle for the nearby-station card, and styles its Directions buttons with a button-specific style enum. These should line up with the shared station model, the location tracker and the one shared colour/theme type that other screens use. The screen must keep showing the same text, buttons and colours.

Right now this content class casts its callback to LocationFetcher for the location panel. For the station card it casts to JobSummary, shows `subtitle` and `title` in the two text slots, and passes `ButtonStyle.Dark` to `JobTextsKt.actionButton` for Directions. The status branch also keeps a local `dark` of type ButtonStyle next to the LocationStatus ordinal checks. The list item and place details content, the reset action and the map screen invoker are moving the same way: from PlaceInfo to Business, from ButtonStyle and InfoRowStyle to ThemeMode, and from LocationFetcher to LocationTracker. So this file would stop compiling once those old types are gone.

I'm doing a rename in place rather than adding adapters or keeping the old types as aliases, because two parallel style enums with the same Dark constant would only drift apart. The casts change to LocationTracker and Station. For the card, `title` becomes Station's `name` and `subtitle` becomes its `fullName`. That mapping is the one thing that can go quietly wrong, since both are Strings and swapping them would still compile. `ButtonStyle.Dark` becomes `ThemeMode.Dark` in both places. The LocationStatus ordinal checks against 2 and 3, the group keys, and the local variable names (`locationFetcher`, `jobSummary`, `dark`) stay as they are. Renaming those locals would be noise, and ResetStateAction still takes a parameter called `locationFetcher` too.

Other callers of `JobTextsKt.actionButton` and anything else still constructing ButtonStyle probably need the same treatment, so I'll search for them. A test or screenshot check should confirm the station card shows the name in the title slot and the full name below it, and that Directions still renders in the dark theme colour.